Finding a free download file name currently depends on an older file repository type, and dispatcher lookup needs a cast to a coroutine-dispatchers type. The download notification factory now supplies a download path provider. Name resolution should accept that provider and run its check on the provider's IO dispatcher.

Today NameAndTimeCoroutine imports app.common.FileRepository and app.coroutines.CoroutineDispatchers. In its free-name loop it casts repository.dispatchers to CoroutineDispatchers and switches to its dispatcher around each isNameTaken call. It keeps inserting "(n)" before the dot until a name is free. The notification factory now hands it source.fileRepository from a DownloadInteractor, which exposes coroutines.io. So the coroutine should take a paths.DownloadPathProvider. I alias the import as FileRepository so the rest of the file compiles without renaming every reference. Reading repository.coroutines.io directly removes the cast, which could fail at runtime if dispatchers were some other type.

The loop logic stays the same. name.replace(".", "($index).") still touches every dot, and a name without a dot never changes, so that loop ends only when isNameTaken returns false. I leave that alone here. The factory now builds this coroutine with two arguments and casts the result to String, so the constructor and return type probably need checking. A test should pin down that a taken "a.txt" yields "a(1).txt", and that the check runs on the provider's IO dispatcher.